Pressing the pin button on a row in the notification list removes the notification entirely. It is dismissed from the status bar and also disappears from the list, exactly like the close button. That defeats the point of pinning. Users should be able to pin a notification so it leaves the status bar but stays listed in the app as pinned, while close keeps fully dismissing. This should depend on a service-level setting to keep pinned notifications, and the tests need to cover both behaviours.

Right now the test for the row buttons clicks close on the first row and pin on the second, then only checks that both keys end up in the cancelled keys. So the current behaviour treats pin as just another cancel, with nothing telling the two apart. What I want is that pin still cancels the system notification but leaves the NotificationData in the list, marked pinned, when NLService.keepPinned is on. Close should leave pinned false.

I'm adding a static keepPinned flag on NLService, next to notificationsActive and lastRefreshTime. It fits how the tests already drive the service through statics, and it lets me reset it to false in setup so other tests keep their default behaviour. Only the pin test sets it to true. The service-side handling needs its own look: when a pinned key comes back through cancellation, the listener probably has to keep the entry and set its pinned field instead of dropping it. The row adapter also has to tell a pin click apart from a close click.

A side effect in the tests: once a notification is cancelled, the object the test holds may be removed or rebuilt. So I take the key as a string before any clicks, both in the pin test (keyB) and in the swipe test. That avoids relying on the post() result still matching. The pin test should pin down four things: both keys are cancelled, a.pinned is false, and b.pinned is true. assertFalse needs importing for that.